When a user types a new search on the Randalls store screen, earlier searches keep running and keep posting results. The screen can then show products for an old query, or flicker between queries. Only the most recent search should be able to update the results.

Right now getProductListFromWrapApi in StorePViewModel launches a fresh coroutine in viewModelScope on every call. Each one collects wrapApiRepositoryRandalls.getProductList and posts every state to the LiveData. Nothing ties a call to the one before it, so all the collections live until they finish or the ViewModel is cleared. Their emissions can interleave, and a slow earlier response can overwrite a newer one. The existing comment even says that earlier searches keep posting.

I'll keep a reference to the last launched Job and cancel it before starting the next one. Debouncing in the UI or switching to a flatMapLatest pipeline over a query flow would work too, but both restructure the API that callers use. A single nullable Job is the smallest fix, and it leaves viewModelScope handling cleanup when the ViewModel is cleared. The same pattern applies to the sibling store ViewModels and to AmazonViewModel.

The first call has a null job, so the safe call covers it. Cancellation is cooperative, so a value already handed to postValue before the cancel may still arrive. A test should fire two queries back to back, with the first one delayed, and assert that the LiveData never ends on the first query's result.